When a downloaded conference database fails the basic verification in QMFullDBUpdater.verifyNewDBContents, the temporary database opened for the check, and any cursor already obtained from it, stay open. This happens when getQPDatabase, the test query or getCount throws. A leftover handle on the downloaded file can get in the way of the later swap or cleanup of that file, and it leaks a connection on every failed update. The verification should release everything it opened on every path, whether it succeeds, finds no rows or throws.

Right now verifyNewDBContents opens the downloaded file through mDatabaseManager.getQPDatabase, runs a one-row test query against UiStrings and sets verified to false when the cursor count is 0. It closes the cursor and then the database only as the last statements of the try block. Any exception on the way goes straight to the catch. That includes a failing open, a failing runQuery, and getCount throwing on a corrupt file. The catch logs the error and sets verified to false, but neither the cursor nor the database is closed there. Failure is exactly the case where a handle on the downloaded file is most likely to stay behind.

I'll declare the database and the cursor before the try, initialized to null. A finally block then closes them with null checks, the cursor before the database. The null checks matter because the open itself may throw, leaving both null, or runQuery may throw after the database is open, leaving only the cursor null. Duplicating the close calls in the catch would also work but is easy to get wrong. Try-with-resources probably doesn't fit, since QMDatabase would have to be Closeable. A close that throws inside finally would now propagate out of the method. That still needs a look, though a close on an open handle should normally not throw.

The verified logic and the logging stay as they are. The manager-side work is separate and goes alongside this: synchronized access, and clearing the attach flag on close and reopen. A test should make the verification fail, once with an empty UiStrings table and once with an unreadable file, then check that the temporary database is closed afterwards and that the file can be replaced.